The generated view-binding classes for our activities, including the press release detail screen, get their view lookups and click listener base from helper classes in a package called `unnamed`. Nothing else in the project uses these helpers, and their names (and in some sibling bindings their single-letter method names) make it unclear what they are for. These bindings should use the view-binding library's own runtime helpers, so they build against the library the rest of the app expects. The screen should behave as it does now: same fields bound, same error descriptions, same click and long-click handling.

Right now the press release binding's constructor calls super and stores the target. It then fills most view fields through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'titleArticle'" and the expected class. Two views, `tv_desc` and `end`, carry both a field and a handler. For those, the code calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, and keeps the raw view in `descriptionView` or `endView` so unbind can detach the listener later. The share icon's listener is an anonymous subclass of `ClickListener` that overrides `doClick` and calls `target.onShareClicked()`. The description gets a plain `View.OnLongClickListener` that returns whatever `onDesLongClick` returns.

The problem is the dependency. `ViewFinder` and `ClickListener` live in a package named `unnamed`, and it is unclear where that package is maintained. Sibling bindings are worse. `LinkedBillAccountActivity_ViewBinding` calls `ViewFinder.c` and `ViewFinder.a` and overrides a method named `a`, so no reader can tell which lookup is which. The method signatures line up with what Butterknife provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same arguments, and an abstract `doClick(View)`. So I am swapping the imports and qualifying every call with `Utils`. I am not writing local helpers, because that would just rebuild the same unclear layer under a new name. This file already uses readable method names, so the edit here is mechanical.

Other binding classes have to change with it: `NewsDetailActivity_ViewBinding`, `NewPreferredLocationDetailActivity_ViewBinding`, `LinkedBillAccountActivity_ViewBinding`, and probably more. Once nothing imports `unnamed`, that package can probably go, but I still need to search for other callers before deleting it. I also need to confirm the Butterknife runtime artifact is on the module's compile classpath. It probably already is, since `BaseActivity_ViewBinding` follows the same pattern, but I should check.

Some details have to stay exactly as they are. Every description string stays identical, because the library puts that text into the exception message when a required view is missing or has the wrong type. The `R.id` to field mapping stays the same: `tv_desc` feeds `description`, `end` feeds `end`. The share listener's override has to be named `doClick` with a `View` parameter. Anything else fails to compile against `DebouncingOnClickListener`, which is why the sibling file's override named `a` has to be renamed. The long-click listener stays a plain `View.OnLongClickListener`, because the library's base only covers clicks. There is one behavioural nuance. The library's listener probably drops a second click that arrives immediately after the first. A double tap on share may then fire `onShareClicked` once rather than twice. That is probably fine, but I should keep it in mind.

The unbind method lower in the file relies on `descriptionView` and `endView` to clear listeners. I am not touching how those get assigned, but it still needs a look to make sure nothing there refers to `unnamed` types.

A test should inflate the press release layout and construct the binding against it. It should then assert that `titleArticle`, `date`, `description`, `pressText`, `end`, `loading` and the rest are non-null and of the expected types. A layout without `R.id.end` should throw, and the message should contain "field 'end' and method 'onShareClicked'". Clicking `end` should call `onShareClicked` exactly once. Long-clicking `tv_desc` should return what `onDesLongClick` returns. After unbind, clicking the stored views should not reach the activity.